The hand-written response adapters, BrokerAgencyAdapter5 among them, still implement a `ResponseAdapter2` interface rather than Apollo's standard `Adapter`. They should implement Apollo's `Adapter` directly, so they can be passed to Apollo helpers like `obj` and `nullable` and used alongside the adapters Apollo generates, without a parallel interface.

BrokerAgencyAdapter5 declares itself a `ResponseAdapter2<BrokerAgencyResult.BrokerAgencyData>` and overrides `fromJson` with a `JsonReader` and `CustomScalarAdapters`. It probably overrides a matching `toJson` with a `JsonWriter` too, since that is imported. Those are the signatures Apollo's `com.apollographql.apollo.api.Adapter` expects. So I can switch the supertype to `Adapter` and add its import, and the bodies should not need to change. The other option would be to keep `ResponseAdapter2` as an alias or bridge, but that leaves two interfaces for the same job. Changing the supertype directly is simpler.

The same swap applies to every hand-written adapter. This includes ones declared with `public`, `internal` or no modifier, and ones whose opening brace sits on its own line. Some files seem to already have the import, so I only add it where it is missing. After the switch, `ResponseAdapter2` may have no users and could be deleted, but I still need to check that. A compile of the module is the main check. It is also worth running a round-trip test that reads and writes broker agency JSON through the adapter, to confirm the nested `BrokerAgency1` still parses.